The binding class for the bottom navigation host fragment looks up its views through a helper imported from an unclear package, `Z6.ViewBindings`, which takes the id first and the root view second. The same job is done in other generated bindings through other oddly named helpers. Every binding should use the standard `androidx.viewbinding.ViewBindings` lookup, so the code is consistent, easier to read and does not depend on odd helpers.

Right now `FragmentBottomNavigationHostBinding.bind` resolves four required views: `bottomNavigationItemRootLayout`, `bottomNavigationView`, `mainCoordinatorLayout` and `toolbarView`. It calls `ViewBindings.findChildViewById(id, rootView)` from the `Z6` package. The name matches the AndroidX helper, but the argument order is reversed, and where that class comes from is unclear. Other bindings make the same lookup through `OutlinedIcons8.copy(id, rootView)` and `ChildViewLookup.findById(id, rootView)`. I want one well-known helper everywhere. `androidx.viewbinding.ViewBindings` is already the library these classes implement `ViewBinding` from, so it is the natural choice rather than keeping or renaming a private shim.

In this file, swapping the import alone would not compile. Both parameters look like `(int, View)` against `(View, int)`, but the argument order has to flip to `(rootView, id)` at every call or the calls break. The labelled `missingId` block, the null checks and the casts stay the same, so a missing view should still be reported by its id. The sibling bindings need the same edit. One of them has a Javadoc that still names a `copy` method and probably deserves a wording fix, and I'll check what still imports the old helper packages. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one id still fails with that id's name.